The view model exposes a pair of `unlockAccountName` overloads whose only job is to forward to `buildAuthState`. The name suggests they return an account name, but they return an `E2eeUiStatus`, which misleads anyone reading the E2EE unlock job. These aliases should be dropped so that callers use the real status builder directly, with the unlock behaviour left exactly as it is.

Today `unlockEndToEndJob` sets `e2eeStatus` in two places. On success it calls `unlockAccountName(key)`, and in the catch block it calls `unlockAccountName(account)`. In `TransferViewModel` these are just wrappers. The `ShareKey` overload calls `buildAuthState(key.session)` and the `CloudSession` overload calls `buildAuthState(account)`. The doc comment even calls them "other names" for `buildAuthState`. A name that promises an account name but returns a UI status is the whole problem, and adding a second name for one function helps nobody.

The simplest fix is to inline what each overload did. The success path will call `buildAuthState(key.session)` and the failure path will call `buildAuthState(account)`. Then both wrappers and their comment can be deleted. I could rename the wrappers instead, but that keeps a layer whose only work is to read `.session` or pass the account straight through, so calling the real function is clearer. The error message mapping, the token save and the resume/reload branching all stay as they are. Before deleting the overloads, I still need to search the project for any other jobs that call `unlockAccountName`, because the comment says "jobs", plural. Behaviour does not change, so existing unlock tests should still pass. A useful check is that after a failed unlock, `e2eeStatus` matches `buildAuthState(account)`.